Each time the migration task runs in DrameMexService, it creates a fresh single-thread executor and never shuts it down. Its worker thread can stay alive after the work is done, so repeated runs can pile up threads. Each executor should be released once its task completes.

Right now runMigrationTask builds an anonymous async task and hands it to executeOnExecutor with an inline Executors.newSingleThreadExecutor(). The executor is never referenced again, so nothing ever calls shutdown on it. The comment says each call gets its own new executor, so every run can leave a thread behind. The fix is to put the executor in a local ExecutorService, pass that to executeOnExecutor, and call shutdown right after. Shutdown still lets the task that is already submitted run to the end; it only refuses new submissions. The onPostExecute callback to progressListener still arrives on the main thread as before.

I considered a shared executor field on the service instead. That would change the one-executor-per-call behaviour the comment describes, and it would need its own shutdown in the service's teardown. That is a bigger change.

A test should check that the migration still completes and onComplete still fires after shutdown has been called.